The code that looks up views is full of explicit casts on `findViewById` results, such as `(ScrollView)` and `(Button)`. Current Android SDKs return a generic type that the compiler infers, so these casts are redundant and trigger lint warnings. The lookups should be cleaned up across the app without changing behaviour.

In `CloseIssueActivity`, `onCreate` assigns `mainView` from `(ScrollView) findViewById(R.id.container)`. `configureActivity` gets `imagesButton` with a `(Button)` cast. With a compile SDK where `findViewById` is declared generic as `<T extends View> T`, the target type comes from the assignment, so the casts do nothing and lint flags them. I will drop the casts and keep the assignments. The runtime result is the same, because a wrong layout type still fails with a `ClassCastException` at the assignment.

This only works where there is a declared target type. Chained calls like `((Button) findViewById(...)).setOnClickListener(...)` in `IssueActivity` have nothing to infer from, so they keep their casts. The same applies to any `View`-typed field. The same cleanup goes into the other activities, adapters and dialogs. The compile SDK level probably needs a check so the generic signature is really available. No new test is needed: a successful build plus opening these screens is enough.